The ValidatingWriter constructors use meaningless parameter names such as i and i5, and the Javadoc repeats them. That makes it hard to tell which argument is the initial size and which is the default-argument bitmask. The names should say what each value means so readers can follow the defaulting logic.

ValidatingWriter has two constructors. The one that takes a DefaultConstructorMarker gets an int i and an int i5. It delegates to the single-int constructor and passes 8 when bit 0 of i5 is set, otherwise i. The single-int constructor forwards true and i to the StringValuesBuilderImpl super constructor. Nothing in the names says that i is the size and i5 is the default-argument mask. The Javadoc says "i defaults to 8", which makes it no clearer.

I'll rename i to size and i5 to mask in the synthetic constructor, rename i to size in the plain constructor, and update the Javadoc to match. That keeps the wording consistent with the mask naming used for FileSelectorItem. Only names change, so the check (mask & 1) != 0, the default of 8 and the super(true, size) call behave exactly as before. A test only needs to confirm that an instance built with bit 0 set still gets size 8 and that an explicit size is passed through unchanged.